A dish has no single overall score today. Code that wants to rank or compare dishes has to walk every ingredient's amounts by hand each time. Dishes should be able to report the total of all their ingredients' amounts and keep the last computed value around, so other code can read it cheaply.

Dish holds a three-level array, amounts, which holds each ingredient's scores scaled by its share. It keeps fields like spare and serial, and serial drives menu sorting, but nothing sums amounts into one figure. I am adding a method that walks amounts[i][m][n] and adds every entry into an int. I am also adding a public int field, totalScore, for the value the method last produced. I read each inner array's own length instead of assuming fixed sizes, so ragged rows still work. A field that is updated live on every amount change would be the other option, but amounts is written in many places, so computing on demand and caching is less error-prone.

Edge cases: an empty or zero-length amounts gives 0. A null inner array would throw, so I still need to check whether initialize() always fills every level. The sum could overflow an int if amounts are large, which is probably not a concern at current scales. The method returns the total and does not store it. Callers in other files have to assign totalScore themselves, and that wiring still needs a look. A test should pin down the sum over a small, known amounts array, including ragged rows.